When a puzzle download writes its zip to the cache and then fails, the puzzle the user already had can be lost. Today the old puzzle file is deleted before extraction. It is deleted even if the cache write failed, and again if unzipping fails. A failed download or extraction should leave the previously installed puzzle intact and usable. Only a successful extraction should replace it.

In the download path, once the response arrives with arg2 equal to 0, the code writes the zip bytes to a cache file through CFileUtils.WriteFileToDisk. If that write does not return 0, it only logs "Zip Writing Issue" and carries on. Next it deletes objPuzzleZipFilePath if it exists, recreates the parent directory, unzips, and deletes the cache file. If iReturnValue1 is 0 it returns true. Otherwise it logs "Zip Extraction Failed" with nothing left to fall back on. So a write failure or an extraction failure both destroy the existing puzzle. The comment even admits the unzip runs after a failed write.

The first change is to return false right after the write-failure log, so nothing else is touched. For extraction I could unzip into a temporary location and swap it in afterwards. Renaming the existing file to a sibling with a ".bak" suffix before unzipping fits the current flow with less change, though. On success I delete the backup. On failure I remove whatever partial output sits at objPuzzleZipFilePath and rename the backup back, but only if the backup exists. The first install has no backup. One weak point is that renameTo's result goes unchecked, so a failed rename leaves the old file in place for the unzip to overwrite. A stale ".bak" left by an earlier crash is another case worth a look. Tests should cover three cases: a failed write leaves the old file untouched and returns false, a failed unzip restores the original contents, and a successful unzip leaves no backup behind.